The new-payment screen no longer builds against the current shared components and neighbouring classes. The input fields, date pickers, note cell, alert panel, the markets-closed dialog, the note editor, the conversion model and the presenter callbacks have all changed their public names. Many now use properties where they used setter and getter methods. The screen should compile again and behave exactly as before. Separately, while the payment progress indicator is visible, we want a debug log line every second with how long it has been shown. That helps us diagnose slow payments.

The screen wires up a lot of shared widgets through Java-style calls. The inputs use setReadonly(true), setValue(...), getValue(), setError(...) and getTag(). The note cell uses setIcon and setDescription, the alert panel uses setBlocks, and the currency label uses getText(). The component and presenter APIs have moved on, so these calls no longer resolve. Widgets now expose isReadonly, value, error, icon, description and blocks as properties. The presenter's click handlers are now called onChooseCurrencyClicked, onPurposeClicked, onRepeatPaymentClicked and onConfirmAlertChecked. NoteFragment.newInstance takes note, changeConsumer, subTitle and actionButtonTitle. The same NoteFragment parameters are being adopted in the payment verification screen, so this is one coordinated rename and not a local quirk.

My approach is mechanical: translate each call to the new surface without changing what is passed. The start date still defaults to today, now through DateTime.currentCalendar, which is also its minDate. Purpose and repeat-interval tags are still seeded with "". The end date still resets to null on onReset and when scheduling is switched off. The markets-closed dialog's retry action, which calls presenter.onPayClicked(changedPaymentData, true), now goes through onPositiveClick instead of onTertiaryClicked. Conversion text keeps the same "approx … (1 X = rate Y. fee included)" shape. The ratio just comes from getConversionRatio() now.

Some spots need care beyond renaming. setDescription(...) and setBlocks(...) had trailing commas inside their argument lists. When I turn them into parenthesised assignments, the trailing comma has to go, or the expression won't parse. The compose dialog host used to call a confirmationOfPayeeContent(model) function. It now has to build ConfirmationOfPayeeContent with the model and this@NewPaymentScreen, then invoke it. The qualified this names the fragment explicitly, though inside setContent a bare this is also the fragment, as this.confirmationOfPayeeModel shows. I also keep the early return when confirmationOfPayeeModel is null, so no empty dialog is drawn.

For the progress logging, a setter already cancels logJob when progress hides. What it lacks is a routine to run while progress shows. I'll write a suspend function that loops forever: it delays 1000 ms, increments a seconds counter, and logs "Payment progress shown for N s" through Timber. An infinite loop is fine because delay is cancellable, so logJob?.cancel() ends it at the next suspension point. The first line appears after one second with N = 1. If progress hides in under a second, nothing is logged. I'll still check how the setter launches the job. It should launch in a scope tied to the view's lifecycle, so the loop can't outlive the fragment if hide is never called. It should also cancel any previous job before starting a new one, so we never get two counters at once.

Some files still reference the old names and must move together: the payee screen's inputs and PaymentDetailsData field, bulk payment's adapter and decorator arguments, and the repository's service parameters. In this screen, getTag() becomes tag. Because tag is still typed loosely, the `as? String ?: ""` fallback stays and keeps a missing tag from becoming a crash.

Tests should pin down that behaviour is unchanged. On init, the start date is today, the purpose and repeat tags are "", and both date pickers are editable. Turning off the scheduled switch clears both dates, hides the end date and resets the interval to "never". The FROM and TO conversion strings render exactly as before, and an existing amount error is not overwritten. Confirming the markets-closed dialog calls onPayClicked with true. For the logging, a test on a virtual-time dispatcher should show one log per elapsed second while progress is shown, and none after cancellation.